The Robolectric plug-in page tests (and the wallpaper tests) each force LockerBoxApplication as the test application in their @Config. That duplicates setup and couples each test to that class. The tests should run with the project's default test application setup and keep only the screen-size qualifiers.

WallPluginTest runs under RobolectricTestRunner, and its @Config sets both application = LockerBoxApplication.class and qualifiers = "w360dp-h640dp". WallWallpaperTest carries the same pairing. With the application named explicitly, Robolectric builds LockerBoxApplication no matter what the manifest or any shared Robolectric configuration says. Any change to which application the tests should use then has to be made in every annotation. I want to drop the application attribute and the now-unused LockerBoxApplication import, and keep the qualifiers unchanged so the layout tests still render at the same size.

The main risk is what Robolectric falls back to. If nothing else names an application, it probably uses the manifest's application class, which may still be LockerBoxApplication. If a robolectric.properties or a test-specific application supplies one instead, these tests pick that up. I still need to check which one applies. I also need to confirm that the static setup and StubServer use still work without the explicit class. A run of both test classes should show the plug-in and wallpaper pages still inflate and behave as before.